The amount-formatting helper in com.chuanglan.shanyan_sdk goes by an unclear name, ox7, and every caller that shows yuan amounts (personal center, beans, auction and live models) goes through it. Give it a readable name so the call sites say what they use, with no change in behaviour.

Today PersonalCenterVM formats the consumer-protection deposit with ox7.formatYuan(personalInfo.secureDeposit) and builds the "元消保金" text from that. The same helper is used across many beans: formatYuan in PersonalInfo, BillInfo, WTPGoods, DepositInfo and others, fenToYuan in ShopLevelInfo, and formatCny in DutchDepositInfo. The name ox7 says nothing about money formatting, so a reader can't tell what these getters rely on. It sits next to clearly named neighbours such as AppPreferences, FormatUtils2, TimeUtils and DateUtils.

I'm renaming the class to AppCommonUtils and leaving the method names and signatures alone. That keeps this a pure rename. Wrapping the old class or adding a second alias would leave two names for one thing. Every import and qualified call has to move together or the build breaks, including files beyond the ones I've listed, so I'll search for any remaining ox7 references. No logic changes, so the formatted strings should come out identical. A test should check that formatYuan, fenToYuan and formatCny return the same output for zero, negative and large amounts.